When the old paper result screen is rotated or otherwise re-created, the score summary and pie chart show zeros instead of the result just earned. The result screen should keep showing the same score however many times it is rebuilt, and each new paper should still start counting from zero.

Today the result screen reads `OldPaperQuestion.correct`, `wrong` and `attempt` to fill the score text and `setPieChart`. It then sets all three static counters to zero inside the same setup path. That is why a comment insists the chart must be drawn before the reset. When the activity is re-created, for example on rotation, the setup runs again against counters that are already zero. The final score and the chart then collapse to nothing. The problem is that consuming the result and displaying it are tied together.

I'll stop resetting on the result screen and let the counters live until the next paper begins. The reset then moves to where a paper starts, probably in `OldPaperQuestion`, which I still need to check and change. That keeps the score the same across any number of re-creations without saving it into instance state. Restart and any other path that begins a paper should go through that reset too, so stale counts can't carry over.

A test should rotate the result screen and check that the score and chart are unchanged. It should then start a new paper and confirm the counts begin at zero.